The governance API class contains small bits of redundant code: a local variable that is used only once before being returned, and another that is set to null and then immediately reassigned. These add noise for reviewers. They should be removed so the code reads plainly, with behaviour left exactly as it is.

In the private helper getFailedPromotionReasons that takes an ApprovalHistoryRecord, the code stores hr.getPromotionUuid() in a local and then passes it straight to the overload that takes a Uuid. I can pass the call result directly. In getCurrentPromotionUuid, promUuid is first set to null and then immediately overwritten with gr.getPromotionUuid(), so the null assignment never does anything. I can declare promUuid with that value. The null check and the fallback to lifecycleDao.getLastRevisionHistory stay as they are. I am keeping the local in that method rather than inlining it, because it is tested and possibly reassigned later.

Nothing visible in the class changes: signatures, null handling and call order are all the same. I am doing the same kind of cleanup in the lifecycle DAO (a one-use sort attribute string and a one-use return variable), so both files get reviewed together. The existing tests for promotion lookup should be enough. It is worth confirming that a GovernanceRecord with a null promotion UUID still goes through the history fallback.